The comments in ContactPresenter misdescribe what the code does. They say a success "refreshes" and an offline submit "disables" with the no-data message. In fact, one dismisses the loading dialog and the other shows a message. Fix the wording so readers aren't misled about UI behavior.

In loadContacts, the onSuccess callback calls view.dismissLoadingDialog() before it checks result for null. The comment above it calls that step "Refresh", which suggests a data reload that never happens. In submitContacts, the offline branch calls view.showMessage(R.string.network_not_data_available, false) and returns, but the comment says it "only disables" with the message. The word "disables" probably comes from reading the false argument as a disable flag. What the call actually does is show a message, and the comments should name the calls the code makes.

This is a wording fix only. Behavior stays the same: the dismiss still runs before the null check, and the offline submit still reports no error code, unlike loadContacts. The same misleading phrasing appears in the WorkInfoPresenter and AddressPresenter comments, so I'm correcting those in the same pass to keep the presenters consistent. No test is needed because nothing executable changes.